The recorder activity in the short-video library refers directly to the video editor and video publisher screens, both of which live in the xiaoshipin app. That makes the library depend on those classes at build time, so it cannot be built or shipped in an app that does not include them. The recorder should still compile and run on its own. When the editor or publisher is present, it should open as it does today. When it is absent, the user should get a short message saying video editing or publishing is unavailable, with no crash.

YiKuRecorderActivity imports TCVideoEditerActivity and TCVideoPublisherActivity and builds explicit intents from their class literals. startEditActivity opens the editor with the transfer target and the video path. The record-complete path opens the publisher when recordResult.isPublish is set. Those class literals are the only link from this library to the xiaoshipin packages, and they keep the recorder from building in an app that leaves those screens out.

I plan to drop both imports and set the component by name with setClassName, using the fully qualified class-name strings. I considered a reflective Class.forName, but it gains nothing over a named component. An interface injected by the host app would be cleaner, but it is more plumbing than this needs right now. Before each launch I check resolveActivity against the package manager. If it returns null, I show a short Toast ("视频编辑暂不可用" or "视频发布暂不可用") and return early, so the extras are never filled and startActivity is never reached. The publisher intent used to be built on getApplicationContext(). setClassName now takes the activity, and that is fine for naming a component in the same app, since both contexts give the same package name. Toast may need an import; I need to check the file's existing imports.

Edge cases: resolveActivity only finds the class if the host manifest declares it. An app that bundles the class without the manifest entry will show the toast, which is acceptable. The existing guards in startEditActivity (mEditActivityResult non-null, activity not finishing or destroyed) still run first. Other places that link to xiaoshipin screens probably need the same treatment, and that needs a look. A test should cover both cases. When the activity is registered, the intent should target the named class and carry the path extras. When it is not registered, startActivity must not be called and the toast must appear.